The DNS provider dispatcher class, along with the other provider and utility helpers, has collected small bits of clutter. These are local variables that exist only to be returned on the next line, and a misleading name, "ecryption", for the result of decrypting a record id in Update and Delete. None of this changes behaviour, but it makes the dispatch code longer and harder to scan. The name also suggests the opposite of what the value holds. I want the code tidied so it reads plainly, and every provider path, return value and id-handling rule must stay exactly as it is now.

The dispatcher switches on an integer type. Case 0 is Tencent, 1 Alibaba Cloud, 2 Western Digital, 3 Baidu, 4 DNS.LA and 5 Cloudflare, and any other value returns null. In the add-domain method and in queryDomain, each case calls the matching utility, stores the result in a local such as tencentUtilsDomainNameList or cloudflareUtilsDomainList, and returns that local on the next line. The locals add nothing. They are not reused, not null-checked, and not logged, so each case can return the call directly.

In Update and Delete, the record id goes through RecordEncryptionUtils.recordDecryption. That method returns the plaintext on success and null on any exception. If the result is non-null it replaces the incoming id, and otherwise the id is used as given. The holding variable is called "ecryption", which is misspelled and names the wrong operation. I'll rename it to decryptedId and keep the Objects.nonNull check and the reassignment of recordId / RecordId exactly as they are. The dual acceptance of encrypted and raw ids is existing behaviour and I'm not touching it. The parameter name RecordId in Delete and the method names Update and Delete are also left alone. Renaming them would reach beyond this cleanup and could affect callers.

I considered a broader restructuring, such as a map from type to provider strategy. That would change how unknown types fall through to null and would touch far more code than the need justifies. Inlining the returns and fixing one name keeps the switch shape identical and the review trivial.

The same cleanup applies across the helpers, with no semantic change:
- WesternAnalysisUtils returns its URL and mapped list directly.
- TencentAnalysisUtils returns the Credential and list directly, and the misspelled "domiain_map" becomes domainMap.
- BaiduAnalysisUtils returns the DnsClient and zone list directly.
- CodePaymentUtils returns its URL directly.
- RecordEncryptionUtils returns the Base64 text and decoded string directly.
- RealNameUtils renames the SMS variable "message" to code. The 1000–9999 range, the message text and the 500-second Redis entry stay the same.

I need to take care that return types still line up when inlining. TencentAnalysisUtils already casts the stream result to List<YDomainName>, so its direct return keeps the same type.

Edge cases are really about preserving behaviour. The Cloudflare call still asks for page 1 with size 1000, so zones beyond 1000 are still dropped. Unknown types still yield null. Update and Delete still pass through an id whose decryption returns null. Tests, where they exist, should pin down three things: queryDomain for each type returns the provider's list unchanged; an unknown type returns null; Update and Delete forward the decrypted id when decryption succeeds and the raw id when it returns null. Whether such tests exist still needs a look.